The observer helper singleton misbehaves under concurrent use. Two threads can each create their own instance, reference counts for observables can be bumped even when no new entry is registered, and notification reads the observer map unsynchronized. Observer registration and notification should stay consistent when called from several threads.

Right now getInstance checks instance for null outside the synchronized block and only then locks. Two threads can both see null, and each constructs a HWObserverHelper, one after the other. The lock has to be taken before the null check. A volatile double-checked lock would also work, but locking the class on every call is simpler and cheap here. In the add path, the ref count for target.observable is touched whenever entryList.size() == 1. That stays true on a repeated add where insertEntry is false, so the count goes up with no new entry. I want to gate that block on insertEntry as well.

In update, observersByKey.get(key) and the copy into list2 run without a lock while other methods probably change the map and lists under synchronized(this). I'll do the lookup and the copy inside synchronized(this), then notify outside the lock to avoid callbacks deadlocking. Tests should check that concurrent getInstance calls return one instance and that a duplicate add leaves the ref count unchanged.